The immediate authorization requester compares the response status against a bare 302 literal. Readers have to know by heart what that number means. The check should state its intent through the standard named HTTP status, so the code is easier to read and maintain. Behaviour must not change.

In ImmediateAuthorizationRequester's response handling, any status code that is not exactly 302 goes to callback.onFailure with a ProtocolException naming the unexpected code. Only a 302 continues on to reading the Location header, and when that header repeats the last value is used. The comment above the check says this outright, including that other redirect codes count as failures. The literal 302 gives the reader no hint that it means "Found / moved temporarily". Java already has a named constant for it, HttpURLConnection.HTTP_MOVED_TEMP, so I'll import java.net.HttpURLConnection and compare against that. I won't add a constant of my own to the class.

HTTP_MOVED_TEMP equals 302, so nothing changes in how it runs. 301, 303, 307 and the rest still fail, and the error message still prints the raw statusCode. There's no new logic to test. The existing tests should show that 302 reaches Location handling and that another code, such as 301, still reports failure.